The guest login dialog writes the whole server login reply, token included, into the log on every successful guest login or registration. Logs should name only the account (the uid or username), not the reply. The one-shot timer that starts the guest login also keeps its thread running after its task is done, and it should not.

On success, both the guest login and guest registration paths call NBUtils.log with mLoginData.toString(). That object holds the full reply, including the token that goes to guestLoginSuccess. I'm switching the login message to log uid and the registration message to log username, since those are enough to trace which account came in. The quick-register path in PassportLogin and the NBHTTP debug line dump the same kind of data, so they need the same trim: NBHTTP should log only the URL, code and msg. A test should check that the log text for a successful guest login or registration contains the uid or username and not the token.

The timer schedules a single task, and that task posts a Runnable to the UI thread. After it fires, nothing cancels mTimer, so its thread stays alive. I'll cancel the timer at the top of that Runnable, guarded for null. Its only task has run by then, so nothing pending is lost. The same fix goes into PassportAutoLogin.